The coin-balance animator no longer matches the toolbar coin view model or the fragments that host the shop button, so the balance update path does not build. It still calls the old "should play" check and writes the old last-shown field. It reads each fragment's view model through `.value`, although most fragments now expose the view model directly. It also refers to view-model and default-value names that several fragments no longer use, or keep private. The balance in every screen's toolbar needs to animate, or be set directly, as before, against the current APIs.

`applyCoins` switches on `caseId`, casts `target` to a specific fragment, and asks that fragment's `CoinsInToolbarViewModel` whether to animate. If yes, it starts a `ValueAnimator` from `coins.old` to `coins.new` over half of `durationFor(coins)`, with a `CoinsUpdateListener` that carries a per-case id, and then stores `coins` on the view model. If no, it writes `coins.new` straight into that fragment's balance view. Every branch follows this shape. What differs per branch is the fragment type, the member that holds the view model, the default-value constant and the binding path.

The trouble is that these branches were written against names that have since moved. The view model now exposes `needToPlayAnim` and `lastCoinsShowed`, not `shouldPlayAnim` and `lastCoins`. Most fragments hold the view model as a delegated property, for example `coinsViewModel` via `activityViewModels`, and not as an explicit `Lazy`. So `.value` on it is wrong. The member names also differ by fragment. `ChatFragment` has `paywallViewModel`, `CreateCharacterFragment` and `MainFragment` have `toolbarViewModel`, `CreateCharacter2Fragment` has `viewModelCoins`, and `CharacterGalleryFragment` and `GalleryImageFragment` have `coinsViewModel`. The default constants changed too: `CreateCharacter2Fragment.DEFAULT_INDEX`, `CharacterGalleryFragment.DEFAULT_INDEX` and `GalleryImageFragment.DEFAULT_VALUE`.

I'll fix each branch to use the real member and constant names and drop `.value` wherever the property is delegated. The `IxneVikFragment` branch is different. It really does hold `chatViewModelLazy` as a `Lazy`, so `.value` stays there, and only the method and field names change. I could instead add a shared interface on the fragments that returns the view model and the balance view, and collapse the `when`. That is a larger refactor across many fragments, though. Keeping the per-case structure limits this change to getting the code to build again without changing behaviour. The listener ids, the duration and the order stay as they are: animator start first, then `lastCoinsShowed`. The existing comment relies on that order, because `needToPlayAnim` has to compare against the previous value.

Some things outside this file have to change too, because the animator reaches into fragment internals. In `CharacterGalleryFragment`, `DEFAULT_INDEX` and `coinsViewModel` are private, so they need to become public. In `GalleryImageFragment`, `coinsViewModel` and `binding` are private and need the same change. I should still check that `DEFAULT_VALUE` is accessible on `GalleryImageFragment`. I also need to check that the members the other fragments use here, such as `viewModelCoins` and `paywallViewModel`, are visible from this class.

There is one edge case. In `GalleryImageFragment`, `binding` is a non-null `lateinit`, so `binding!!` is redundant there. If the binding was never set, access throws an uninitialized-property exception, not the null-pointer exception that the comment on the `ChatFragment` branch describes for the other fragments. This change leaves the behaviour the same. Apart from that, the casts to `CoinsInToolbarViewModel` are now mostly no-ops, since the properties already have that type. They are harmless, and I'll leave them alone to keep the change small.

A test should cover a representative fragment case and the `IxneVikFragment` case, which is the `Lazy` one. When `needToPlayAnim` returns true, an animator should start and `lastCoinsShowed` should equal the applied coins afterwards. When it returns false, the balance text should equal `coins.new` and `lastCoinsShowed` should be unchanged. It should also check that `needToPlayAnim` sees the previous `lastCoinsShowed` and not the incoming value.